The codec manager uses bare integers for the VP8 and H.264 fourcc codes (809006704 and 875980918) and for the device codec states (1 means black-listed, 3 means white-listed). The same literals are repeated in several places, and their meaning lives only in comments or in the reader's memory. Each occurrence should refer to a single named definition instead. That makes the checks readable and keeps the values consistent if they ever change. Behaviour must stay exactly the same: tag lookup, decoder setup, and skipping of black-listed codecs.

Today `fourccByTag` returns 809006704 for the VP8 tag and 875980918 for the MP4 tag. The decoder setup compares `dec.fourCC` against 875980918 to choose the H.264 colour format and surface setting. Both codec enumeration loops assign the same two literals from the `isVP8` and `isAVC` flags. They then skip a codec when `preset.getVCodecState` returns 1, and a comment is the only thing that says 1 means black-listed. `isWhiteListed` compares against 3, explained the same way. The numbers are duplicated across at least five sites. A typo in any one of them would quietly send a codec down the wrong branch, and nothing would catch it.

I'll point every site at named constants on `CodecState`: fourcc values for VP8 and H.264, plus the black-listed and white-listed states. Those names go in place of the literals, and the explanatory comments can go because the names carry the meaning. Grouping them in one class, rather than scattering private constants inside this manager, is the better fit. `preset.getVCodecState` and `setVCodeAvailable` probably share these values with other code, which still needs a look so they can use the same definitions. I'll check that the `CodecState` constants hold exactly 809006704, 875980918, 1 and 3. If any value differs, the black-list skip or the H.264 decoder branch silently changes. The -1 default for a codec that is neither VP8 nor AVC stays as it is. The same kind of cleanup fits elsewhere: `AudioManagerFake.getRingerMode` should return the platform's `RINGER_MODE_NORMAL` instead of a bare 2.

Tests should pin the numeric contract. `fourccByTag` still returns the same integers for both tags, ignores case, and throws `IllegalStateException` for an unknown tag. A codec whose state is black-listed is still skipped during enumeration. `isWhiteListed` is true only for the white-listed state. The H.264 decoder still takes its colour format and surface flag from the H.264 preset fields.